The interstitial ad code across the app calls the ad SDK through single-letter names like a() and b(), and the tests check readiness the same way. That is unreadable and fragile. The code and tests should use the SDK's real, descriptive API names, with behavior unchanged.

Right now MainActivity, CropActivity, EffectsActivity and SavedHistoryActivity talk to the interstitial through opaque calls. One a() asks whether the ad is ready, b() shows it, and the listener overrides a() for the close callback. CropActivity even imports types named h, a_2 and c_2. The tests assert on interstitialAd.a() too. Nobody can tell that a() means "loaded" without cross-referencing, and the comments have to explain it. I'm moving everything to InterstitialAd.isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(), plus AdRequest.Builder().addTestDevice().build() and AdListener.onAdClosed(). That way the production code and its tests read the same.

The listener logic stays identical. In MainActivity's btnYoImg branch, the counter-0 path still only shows the ad, and the closed callback still opens SavedHistoryActivity. In this test, only the readiness assertions change to isLoaded(). It should still check that the ad is loaded at first, that history opens on every pass, that the ad path matches pass % 3 == 0, and that the ad is no longer loaded at the end.